In the workout tag DAO implementation, every query method names its local Cursor `columnIndexOfCursor`. The name suggests a column index, or a helper that looks up indexes. In fact the variable holds the cursor itself, and every read in these methods uses a fixed position from 0 to 7. Someone reviewing the positional column reads, or the close-in-finally handling, can be misled about what the code does. I want the local cursor in each of these query methods to carry a plain, accurate name, with no change in behaviour, query text or results.

Each query method in WorkoutTagDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, optionally binds arguments, and calls DBUtil.query to get a Cursor. It fills an ArrayList sized from getCount() while moveToNext() returns true. In a finally block it closes the cursor and releases the query. The LiveData variant is the exception: its Callable only closes the cursor in its finally. The guid-only query reads column 0. The ChangedTag queries read columns 0 through 7 into guid, memberId, nickname, dateTime, type, isTransmitted, path and icon, checking isNull before each getString.

The cursor variable is called columnIndexOfCursor everywhere. That name is wrong. Nothing in these methods looks up a column index by name; every access is positional. An existing comment already warns that the SELECT list order must match indexes 0 to 7. A variable name that hints at index lookup works against that warning, because a reader could assume the indexes are resolved dynamically and that reordering the SELECT is harmless. The problem is naming only, and the fix is to rename the local to cursor in every method where it appears.

I considered doing more while I'm in here. One option is switching to CursorUtil.getColumnIndexOrThrow lookups, which the old name almost suggests. Another is folding the five duplicated ChangedTag mapping blocks into one helper. Either would change structure and possibly behaviour. Named lookups would throw on a missing column where positional reads currently don't. A shared mapper would touch the LiveData Callable, which reaches the database through WorkoutTagDaoImpl.getDatabase. I want a change that is trivially reviewable as behaviour-preserving, so I'm keeping it to the rename. The existing comments about positional reads and the finally cleanup stay as they are and now read more naturally.

The edge cases are mostly about not breaking scoping. In the LiveData method, the cursor lives inside an anonymous Callable's call(), and query is a captured outer variable. Renaming the inner local to cursor must not shadow anything. I should check that no field or captured variable named cursor exists in the enclosing scope. Each method declares its own local, so renaming one cannot affect the others. I must rename every use inside each method, including the close() in finally, or it won't compile. That gives the compiler as a safety net against partial renames.

Nothing outside these methods should need to change. The variable is local, the DAO interface signatures are untouched, and no SQL string changes. I'll still search the file for any remaining columnIndexOfCursor occurrences in methods outside the ones I'm editing, so the naming ends up consistent across the class.

For tests, the behaviour is what needs pinning down, since a rename shouldn't alter it. An in-memory Room database test should cover the untransmitted-guid query, including the grouped null guid coming back as a single null entry. It should also check that the ChangedTag-returning queries map all eight columns to the right fields, with nulls preserved. Running it before and after should give identical results, and the LiveData query should still emit the same list when mh_tb_workout_tag or MH_TB_ALBUM_PHOTO changes.